Many screens wrap their calls into WL and NavigationHelper in explicit casts to Activity or Context. In MainActivity these casts are redundant, and in the fragments they can fail at runtime if the navigator is not an Activity. The calls should compile without casts, behave as before, and leave no unused imports.

In initRalsalor, MainActivity passes `(Activity) this` to showSplashScreen and `(Context) this` to WL.createInstance. MainActivity extends BindingActivity, so `this` already has both types and the casts add only noise. Once they go, the `android.app.Activity` and `android.content.Context` imports are unused and can be dropped. I'll leave the `(WLActionReceiver) this` cast on addActionReceiver alone for now. The initialize call already passes `this` with no cast, so the pattern is consistent.

The fragment side matters more. Calls like `hideKeyboard((Activity) getParentNavigator())` and `broadcastLogout((Context) ...)` depend on an unchecked cast that throws if the navigator is not an Activity. Removing the cast only compiles if the parent navigator's type or the NavigationHelper parameters line up, so those declarations still need a look. Several comments still say the cast requires an Activity and will be stale afterwards. A compile-clean build is the main check. A test should confirm that the keyboard still hides and the logout broadcast still fires from these fragments.